The TV login screen no longer builds against the shared libraries. Its fragment lifecycle helper, its TV key-event helpers and its view dimension helper have moved to new packages. The LiveData observer API has also changed: the suppression callback has a new parameter name, and success is now a property instead of a method. The settings view model now exposes its items as a property, and the legal-text type enum has a new name. The login fragment needs to use these current APIs so the TV app compiles again, with the same behaviour: QR/code login, token polling, the data-protection overlay and D-pad handling.

The login fragment imports its lifecycle-owner helper, its D-pad predicates and its dimension helper from old package paths. It still calls `event.isSuccess()` as a method, passes `ignoreWhen` to `MainThreadObserver`, reads `settingsViewModel.getItems()` and loads `LegalTextUseCase.TextType.DATA_PROTECTION`. The shared code has moved. Sibling screens such as `LiveFragment`, `ChannelsFragment` and `RecyclerSettingDelegate` are being moved onto `app.fragment2.getLifecycleOwner`, `app.ui2.getViewDimensionPixelOffset`, the `isSuppressed` observer parameter and the `isSuccess` property. This fragment has to follow the same pattern or the module will not compile.

Most of the work is mechanical renames. `getLifecycleOwner` now comes from `app.fragment2` and stays a receiver-style call with no argument, which matches how this fragment already calls it. The observer's `ignoreWhen` becomes `isSuppressed`, and I keep the lambda exactly as it is (`false && isHidden`). That lambda never suppresses anything, but changing that is outside this task. `isSuccess()` becomes a property read in all three observers. `getItems()` becomes `items`. The enum reference becomes `LegalTextUseCase.LegalTextType.DATA_PROTECTION`. I need to confirm these member names against the current view model and use case before compiling.

The key-event helpers need more care. The new `app.tv.keyevent` package probably offers `isDpadCenter`, `isDpadDown`, `isDpadUp` and `isKeyUp`, but not the `isDpadSelect` or `isDpadVertical` this fragment uses. I could rewrite every call site to the new names. Instead, I alias the import `isDpadCenter as isDpadSelect` so the key handling code stays untouched. I also add a small private extension on `KeyEvent`, `isDpadVertical()`, defined as `isDpadUp() || isDpadDown()`. This keeps the change local, and reviewers can see the key logic did not change.

There is a risk in that extension. If the old `isDpadVertical` covered anything beyond up and down, the behaviour would shift, so I should compare it against its previous definition. Likewise, if the old select check accepted Enter or numpad Enter as well as DPAD_CENTER, the alias narrows what counts as select. That needs a look before I rely on the alias being equivalent.

For tests, a fragment or unit test should check the observer behaviour. A successful token event shows the login info, sets `codeTextView` to the QR code and schedules polling. A successful login event calls `onLoginSuccess`. Successful data-protection items reach `dataProtectionAdapter`. Key-handling tests should check that DPAD_UP and DPAD_DOWN are treated as vertical while left and right are not, and that DPAD_CENTER triggers select on key up. The other screens in this migration may need similar checks, but here a clean build plus these checks is enough.